The old home screen (the app.home2 HomeFragment and its banner and article actions) is being retired. Several shared result observers still carry dispatch branches that cast their target to that fragment and wire its result actions. In this observer that is the branch for case 3. These dead branches keep the old home package linked into the observer layer and stop it from being deleted cleanly. The other observer cases should keep working exactly as they do now.

Case 3 in ResultObserver casts the callback to HomeFragment. It sends a successful BizResult through fetchData with BannerResultAction, BannerEmptyAction and ArticleFetchAction. Then, only on a refresh, it runs three checks that do not exclude each other: empty, error and network error. For each check it settles the smartRefreshLayout through BundleHelper and fills the adapter with a placeholder for page flag 6. If several checks hold, the last helper to run decides what the adapter shows. The other observers carry similar branches for the same retired screens. ResultObserver2 has case 6 for RecordFragment, ObserverDispatcher has cases 2 and 3 for SearchFragment and BottomSheetDialog, PageStateObserver has case 2 for HomeFragment, and LiveDataObserver has case 5 for ArticleListFragment. Those are going away together with this one.

I am deleting the whole case 3 block and the four app.home2 imports. I am not keeping a stub for it. A stub would still need the HomeFragment type, and the goal is to drop that dependency. This leaves the numeric code 3 with no handler. If any caller still builds this observer with code 3, its emissions probably fall through silently. So I still need to check who constructs ResultObserver, and with which codes, and remove or move those registrations along with the fragment. The BundleHelper, EmptyStateHelper, AdapterHelper and SubmitHelper imports stay, because case 4 and the other cases probably still use them. I should confirm that before cleaning up imports.

For tests, I want to confirm that the remaining codes, such as the branch ending just before case 3 and case 4, still dispatch as before. The project should compile once the app.home2 package is gone.